In YuluClassifyDetailActivity, a few local variables have names that say nothing about what they hold. The theme colour applied to the back button and title is called `color2`, though there is no first colour. The adapter's before/after/current flag is just `i`. I'd like these renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

In the theme branch, `color2` holds either `R.color.text_black` or `R.color.white`. It is used as the colour filter on `baseBind.back` and as the text colour of `baseBind.title`. There is no other colour in that scope, so the "2" suggests a sibling that doesn't exist. In `createFragment`, `i` is the result of a `when` that compares `position` with `viewPager2.currentItem`. It gives 1 for pages before the current one, 0 for pages after it, and -1 for the current page. The value goes to `YuluClassDetailFragment.getInstance` alongside `mType`. I'll call it `type`, which fits the existing comment describing it. It's still worth checking the parameter name in `getInstance` so it reads consistently next to `mType`.

These are purely local renames. Each name is confined to its own branch or function, so nothing outside changes and neither the status bar handling nor the fragment arguments are affected. I'm not pulling the duplicated getColor/setColorFilter/setTextColor lines out of the two branches. That would be a structural change, and this pass is only about names. The other activities get the same kind of treatment. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and both theme branches still colour the back button and title as before.